The live chat view no longer builds against the shared adapter and chat-cache classes, whose method names have changed. Chat messages, whether single, batched from the pending cache, or restored from the chat cache when the view opens, must still append and display exactly as before, so the live room keeps working after the library update.

LiveChatView appends to mAdapter in three places: a single incoming message through add, the pending batch mCacheDataSet through addAll, and the restored history through addAll of LiveChatCache.get().getMessages(). The shared adapter and cache appear to have been renamed. Appends probably now go through addData, with a list overload for batches, and the cache singleton is reached through getInstance. Related views are moving the same way, such as insert becoming addData(index, item), so I follow that convention. I will not write a local wrapper that keeps the old names, because that would split the codebase across two vocabularies.

Only the calls change. The remove(0) trimming before a single append stays. Each append is still followed by notifyDataSetChanged. The cache-restore path still skips the CHAT_MAX_NUMBER check and scrolls to getItemCount() - 1. I should still check that the list overload of addData appends in order, and that it does not notify by itself, since a double refresh would be wasteful. A test should confirm the order and count after a single append, after a batch flush once mCacheDataSet is cleared, and after restoring a non-empty cache.